The outbound loading screen's code is hard to follow because many names do not match what they do. The checkbox that limits the list to not-completed orders is called "cheese". The method that loads loading data is named after picking. Other names carry stray suffixes, such as "02" or a trailing underscore, or misleading parameter names. Other screens have similar problems. The names should describe their purpose so the next person reading the screen is not misled. The screen must behave exactly as it does today: same requests, same reload triggers and same list display.

Today the loading activity keeps a CheckBox field named checkbox_cheese. It is bound to R.id.checkbox_cheese, and each click calls load_outbound_picking. onStart calls that same method directly, and the swipe-to-refresh handler calls it after the 2000 ms delay. The method builds a JSON request and puts "except_complete" as "NOT_COMPLETED" when the box is checked and as an empty string otherwise. It posts this to ht_api.php, parses the "value" array into map_item and finishes with set_view_data_, which rebuilds list_item and the adapter. None of this logic is at fault. The problem is that the names describe the wrong thing. This is the loading screen, not picking. "Cheese" says nothing about the not-completed filter. The trailing underscore and the "02" on map_list_item02 suggest variants that do not exist.

I am renaming these in place: checkbox_not_completed for the field, load_outbound_loading for the loader, set_view_data for the view rebuild and map_list_item for the spare HashMap. In the AsyncHttpClient callback I am changing the parameters from _response and _requestCode to response and statusCode. The main menu's factory-code callback already calls its second parameter statusCode, so the two match. The underscore prefix also read like a workaround for shadowing. The inner local jsonObject still shadows the outer one, and I am leaving that alone because changing it is outside a rename.

I am keeping the view id R.id.checkbox_cheese even though the field changes name. Renaming the id would mean touching the layout XML. The picking activity also had a checkbox_cheese field, so that id is probably used in more than one layout, and I would need to check every reference. That is a resource rename with its own risk. Keeping the Java side readable while leaving the id untouched gives most of the benefit with no chance of breaking a findViewById lookup at runtime. If the id gets cleaned up later, that should be a separate step.

Other places have to follow. Every call to load_outbound_picking in this file has to change: the checkbox listener, the swipe runnable and onStart. The comment in the date-from picker names load_outbound_picking as the method that parses the "yyyy-MM-dd" string, so it has to say load_outbound_loading or it becomes a stale pointer. set_view_data_ is called from the end of the response handler and must follow too. All of these are private members, so the compiler flags any call site I miss. The same kind of cleanup is happening in the picking activity, the main menu and the loading detail screen, for example the massage-to-message method names. I should keep the naming consistent across those screens so the same concept gets the same name.

There are a few edge cases to keep intact. The empty-result path still has to call the view rebuild so the list clears. The date-rejection path still clears the map before the check, leaving old rows displayed. The JSONException and NumberFormatException catch still has to wrap the same block. A rename does not change any of these, but when I touch the callback parameters I must replace every use of the old name inside the body. That includes the Log.d line and the JSONObject constructor, because the old parameter name is not in scope once I change it.

Behaviour should not change at all, so a test should pin down that it does not. Checking the box sends except_complete as "NOT_COMPLETED" and unchecking sends an empty string. A click, a swipe and onStart each trigger exactly one reload. An empty "value" array empties the list, and a malformed response still reaches the error handler. A build plus a quick pass over the screen, checking that the checkbox is found by its unchanged id, should confirm nothing regressed.